Several test classes each carry their own private copy of the same two helpers. One finds the first view of a given class under a root view. The other reads the stored user row. Whenever one copy changes, the others can drift. The tests should share one version of each helper so they stay consistent.

CoursesTest has a private static find(View, Class) that walks the view tree depth-first. It returns the root if it matches, otherwise the first match among its children, otherwise null. PlayersTest has an identical copy. AccountTest and NotificationsTest each define the same private storedUser(Activity), which opens DB_User_DataSource, reads userAsJSONObject() and closes it. The tests already share a Host utility class with helpers like settle, play and follow. That is the natural home for both helpers, rather than a new base-class method in AppTest, because the tests already call Host statically.

In CoursesTest, I move find into Host as a public static method with the same behaviour, including returning null when nothing matches. I replace the SearchView lookup with Host.find and drop the ViewGroup import, which only the helper used. The other test classes switch their call sites in the same way, and Host gains the imports it needs. No behaviour should change, so the existing tests passing unchanged is the check.